The date picker's button-tap signals come from a type called DatePickerDirections. That name suggests navigation directions, but the values really say which dialog button was tapped, Done or the other one. The type needs a name that says this plainly, so readers don't mistake it for navigation code. The picker's behaviour must not change.

Right now the generated binding posts DatePickerDirections.endDirection to PickerStateViewModel.state when the view with sourceId 2 is clicked, and it posts DatePickerDirections.startDirection for the other click path. In CustomDatePickerFragment, any emitted value dismisses the dialog. Only endDirection first calls setNavigationResult with "selected_date". It passes a Pair made of the day/month text and the year, and the year is null when the wheel shows "----". The only problem is the type name, which reads like navigation directions. I'm renaming the type to DatePickerButtonTap and keeping endDirection and startDirection as they are, so the change stays small and only the type name changes.

Every reference has to move together. That covers the imports and comparisons here, the postValue calls in DatePickerBinding, and the declaration itself. Any layout or data-binding XML that names the type probably needs updating too, and I still have to check for that. A test should pin down two things. Done must still deliver the selected_date result, with a null year for "----". Any other emitted value must dismiss the dialog without setting a result.